The view binding classes, including the one for dialog_homework_select_section, look up their child views through a helper imported as f5.a_2 with a method called a. The name says nothing about what it does, and readers have to dig into it to learn that it finds a child view by id. We want these bindings to use the standard AndroidX view binding lookup instead, so that the code reads as ordinary view binding and relies on a supported library rather than an unclear in-project helper. Behaviour must stay the same: every required view is still looked up and a missing one is still reported.

Today HomeworkSelectSectionBinding's bind method walks eight ids, closeImageView through videoPlay. For each one it calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block if the result is null. The structure is fine. The problem is the lookup call. a_2.a is an unclear name from an unclear package, and it hides what is plainly a find-child-by-id. The other bindings, ViewVideoPlayerBinding, TagDialogBinding and ActionBarBinding, use the same helper, so this is one sweep across the binding classes and not a single-file fix.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That is the supported AndroidX equivalent, and the project probably already has the viewbinding artifact on its classpath, though I'll check the dependency before relying on it. findChildViewById is generic, so the explicit casts could be dropped, and a new SelectDevicesBinding is written that way. I'm keeping the casts here to keep the edit minimal and mechanical. The comment above the first lookup says a wrong-typed view throws ClassCastException from the cast. It stays accurate either way, because with the generic form the cast is just inserted implicitly at the assignment.

The edge cases to preserve are the null-then-break path and the id reporting after the block, which are untouched. I should confirm that findChildViewById searches the same scope a_2.a did. The AndroidX version looks only among children of rootView, not the root itself. ActionBarBinding binds titleLayout by casting rootView directly, so no lookup expects to find the root. Every file importing f5.a_2 needs the same swap. Once none remain, the helper can probably go, but I'll grep first. A test should inflate the dialog layout and check that all eight fields bind non-null. It should also check that a layout missing one id still fails with the missing-id message that names that id.